The snack bars on the main tab read like raw resource names instead of sentences. The retain bar ends in a bare "¥18". The discount bar reads "Feature one discount Favorites Theme Blue sky 19". The fix should make the retain, single-item discount and multi-item discount bars read as proper English, e.g. "Renew your membership for only ¥18". The tests should check the full wording so placeholder-style text can't come back.

The code already fills these bars in. The strings it formats into are the problem: the English texts for the retain and discount bars are still their resource names with the values tacked on. So updateSnackBarViewContent for type 7 produces something ending in " ¥18". Type 1 with one item gives "Feature one discount Favorites Theme Blue sky 19". The existing assertions only check the tail or a fragment with endsWith or contains, which is why this wording passed. The fix belongs in the string resources, not the layout code. I should probably check that the format arguments keep the order the code passes them in.

The tests should pin the wording. The retain bar can be matched exactly: "Renew your membership for only ¥18". For the discount bar, the part between "Blue sky (" and ")" is probably a discount figure or date whose exact format I don't want to hard-code. So I check the prefix "Favorites: Blue sky (" and the suffix ") is on sale for ¥19" for totalNum 1. For totalNum 3, I check the prefix "Favorites: 3 items on sale, such as Blue sky (". I pass the actual text as the assertion message to make failures readable, and I update the doc comment. The same cleanup applies to related strings elsewhere: the duplicate-resource hints, the follower count and the member guide count.